Sharing the yearly innings story image can leave an empty file behind when capturing the bitmap fails. If compressing the image throws, the file stream is never closed. The goal is that a failed capture creates no file and that the stream always gets closed.

Right now the code deletes any old storyFile, then opens a FileOutputStream on it before calling captureBitmap(). If captureBitmap() returns null, we return early, and an empty file is left on disk with an open stream. After that, compress, flush and close run in sequence. So if compress or flush throws, close never runs and the handle leaks.

My plan is to move the capture ahead of opening the stream, so the early return happens before any file exists. Then I'll wrap the write in Kotlin's use block, which closes the stream on both success and exception, and drop the explicit close. I'm keeping the PNG format and the quality value as they are and only updating the comments. A test should check that a null capture leaves no storyFile, and that a successful share writes a non-empty file.